The account tests need a tidy-up and one real fix. The avatar-change test polls the stub server's stored picture path and then waits again for it to match the logged-in user's image URL. That means it watches the server rather than the app, and it fails with a vague timeout when the two disagree. It should instead wait until the app's current user has the new avatar and then require that the server holds the same path.

Two smaller problems make the file harder to read. A one-off helper hides how the check-code screen moves on to the next screen, and some Android types are written with fully qualified names.

Right now the avatar test feeds a picked file back to the settings screen through receiveResult. It then runs two waitFor loops, both keyed on student01().get("picturePath"), which is the record in the stub store. The first waits for that path to contain "avatar_1_". The second waits for the stored path to equal AppContext.getInstance().getUser_2().getImgUrl(). The outcome I care about is that the app's own user ends up with the new avatar, and the store is only the thing it should agree with. Polling the store first makes the test wait on the wrong side. When the app never updates its in-memory user, the second loop just times out with the label "avatar saved", which says little. I'll make the single wait watch the app's user image URL for "avatar_1_", wrapping it in String.valueOf so a null URL reads as "not yet" and doesn't throw. Then I'll assertEquals that URL against the stored picturePath. If they differ, the failure shows both values instead of a timeout. The app probably updates its user only after the upload call returns, so the stored path should already be there by then. That ordering is an inference, and it's worth confirming in the settings code.

The second thing is awaitStart. It is a small generic helper that waits until the next started activity is a given class and then returns next(). It has only two callers, forget-password and registration, both inside the check-code flow. Its waitFor label is the class's simple name. I'll remove it and write the two steps out at each call site with labels that match the test's wording, "forget screen" and "register screen". nextIs and next() stay as they are. The type of the returned activity still comes from the assignment target, so ForgetActivity and RegisterActivity are typed the same as before. Keeping a helper for two lines would only add one more name to the file.

The third change is cosmetic. android.net.NetworkInfo and android.view.View are spelled out in full in the no-network login check and in the text(View, int) overload. I'll import both and use the short names. That overload sits next to the text(Activity, int) version, which delegates to it through the decor view. I need to make sure the new View import doesn't clash with any other View in the file. The import list already has RecyclerView, ListView and similar widgets, but no other class called View, so it should be fine.

I'm not changing behaviour anywhere else in this file. The null-network toast check, the register and forget flows, and their assertions read the same. Other test files are getting edits at the same time, but nothing in this class depends on them. The part worth pinning down in the avatar test is this: after the pick result, the in-memory user's image URL must contain "avatar_1_", and the server-side picturePath must equal it exactly. The forget and register paths should still fail with a clear label if the expected activity is never started.